On the ordinary product page, after the attribute lists auto-select their first options, the price label and the stored selected price jump back to the product-level price, while the stock label does follow the selection. The shown and submitted price should match the selected attribute combination. Separately, tapping the favorite button can crash when the product's collect flag is missing.

Right now the setup method writes the product-level price into prodMoneyTv and selProPrice only after the attribute lists have been filled and have auto-selected their first nodes. Those selection callbacks have probably already written the combination's price, so the late write overwrites it. The stock label does not have this problem, because it reads selOnhand, which the selection leaves in place. The fix is to write the product-level price before the attribute lists are populated. Products without attributes then still show the base price, and products with attributes end with whatever their selection sets. I'm keeping the stock write where it is and changing the comment so it says the selection's price is kept. I'd rather not remove the base-price write entirely, because the attribute-less branch that hides productAttrsMain needs it. I should still check that the selection handlers actually set selProPrice and the label. If one doesn't, the base price stays, which is fine.

In the collect click handler, calling getCollect_flag().equals("1") throws when the flag is null. Swapping to "1".equals(...) treats null as "not collected" and sends the user down the collect branch. A test should check that the price label matches the first selected combination, that attribute-less products show the base price, and that a null collect flag doesn't crash.